On the nearby-users screen, when no location fix arrives, the app shows the "请检查是否开启GPS或Wifi" dialog, but the pull-to-refresh spinner and the loading view stay stuck with no way to retry. Also, leaving the screen before the location callback fires should close quietly instead of acting on a dead activity.

Right now the location callback passed to baiduLBSUtils.getLocationNum treats a null longitude, or one equal to Double.MIN_VALUE, as no fix. In that case it only shows the settings dialog. Nothing stops swiperefreshlayout from refreshing, mLoadingView keeps spinning, and the list footer never changes state. The user is left on a frozen screen unless they go to settings and come back. I'll handle both paths the screen uses. If isShowLoadingView is set, the loading view shows its failed state and its failed-click listener calls getLocationAndData() again. Otherwise the adapter's footer goes to state 8, which is probably the failure footer, but I need to confirm that value.

The callback can also arrive after the activity is gone. paiApi being null is the cheapest signal, since it is probably cleared in onDestroy; that still needs checking. So I'll return early when it is null, before touching any views or the dialog. A test should create and then destroy NearbyActivity before any fix arrives, settle, and confirm it ends destroyed without crashing.